The card payment screen rejects every 15-digit card number with the "invalid card" toast before the card type is even checked. American Express numbers are 15 digits, so those customers cannot pay. The length check should accept 15-digit numbers and let the type check decide.

In CyberSourcePaymentActivity there are three places that validate the entered card number. Each shows the toast_invalid_card message and returns when cardNumber is empty or shorter than 16 characters. The first of them even has a comment saying that a 15-character number is rejected there, ahead of the type check. The real problem is that the floor is one digit too high for 15-digit card schemes. So I am lowering the bound to 15 in all three spots, and I am rewording the comment so it says the type check that follows makes the final decision.

I am keeping a simple length floor rather than writing per-brand length rules here, because the existing type check probably already tells brands apart. I still need to confirm that check handles 15-digit numbers correctly. I also need to look for any input filter or max-length setting that assumes 16 digits. Tests should cover three cases: 14 characters is rejected, 15 characters gets past the length check in each of the three paths, and empty input still shows the toast.